The product list view holder still compiles against the old Android support annotation and the base library's former two-button dialog. The base library is moving to AndroidX, and its confirmation dialog now has a new name and a new listener interface, so this holder no longer matches it. The off-sale and delete actions should still ask "确定下架该商品吗？" / "确定删除该商品吗？" before acting, and on-sale should still run at once.

Today ProductViewHolder imports LayoutRes from android.support.annotation. It also builds TwoBtnDialog with a TwoBtnDialog.ClickListenerInterface for two clicks. For viewDown it asks before taking a product off sale, and for viewDel it asks before deleting. In each case doConfirm calls onOkListener.showLoading() and then sends the request. The on-sale branch calls productServer.setOnSale straight away with no dialog.

The base library has switched to AndroidX, and its confirm dialog is now ConfirmDialog with a nested ConfirmListener. The old names therefore no longer resolve, and I only need to update references. I keep the five-argument constructor form here, with context, message, confirm text, cancel text and listener. The six-argument form that takes a title is used elsewhere, in the order and exit flows, but I stay with the form this file already uses so the dialog text does not change. I also keep the doConfirm bodies as they are. The cancel path should still do nothing, and I want to confirm that ConfirmListener still declares the same callback methods as the old interface.

The same rename reaches the other view holders: coupon, quick login, shop and provide, order, and the exit control. Order also moves LineDividerItemDecoration into a recycler package. A test should pin three things. Tapping viewDown or viewDel shows the dialog and sends no request until the user confirms. Cancelling sends nothing. viewUp-style on-sale still fires immediately.